The player screen's view model now exposes the current song, playback position, duration and playing state directly as state flows. The player action handler still reads them through an older holder object's inner flow field, and it still launches playback tasks under names that no longer exist in the fetch package, so it no longer fits the code around it. The player buttons (song action, play/pause toggle, seek back and forward, the command and clear actions) should work off the new state flows. Their behaviour should stay the same, including the null-song guard and the seek clamping.

PlayerActions2 is a Function0 that switches on `kind` and acts on its owner view model. For the song action it reads `songHolder.flow.getValue()` and launches a SongActionTask only when a song is current. The play/pause cases read `playingHolder.flow.getValue()` and call `pause()` or `play()` on the playback manager. Seek back subtracts `seekInterval` times 1000 from `positionHolder.flow.getValue()` and floors the result at 0. Seek forward adds the same amount and caps it at `durationHolder.flow.getValue()`. Two cases cancel any existing `commandJob` and launch a PlayerCommandTask, and the default case launches a PlayerTask on the manager's scope.

What broke is the owner. ArtworkContext now declares `songHolder`, `positionHolder`, `durationHolder` and `playingHolder` as StateFlow fields. The position, duration and playing holders point straight at the playback manager's state flows, and `songHolder` is built with `stateIn` over the manager's song state. There is no wrapper with a `flow` member any more, so every `.flow.getValue()` has to become `.getValue()`. The coroutine classes in the fetch package now go by VolumeFadeCoroutine and ClearPlaylistSuspend. The launch sites have to use those names with the same arguments: the manager, a null continuation and the integer 3 or 0.

I could put a thin holder back with a `flow` property so this file stays untouched, but that only adds indirection. PositionObserver and PlaybackControlAction are already moving to plain `getValue()` on StateFlows, and this handler should match them. The StateFlows are typed `Any?`, so I keep the existing casts to Song, Number and Boolean, and the arithmetic stays exactly as it is.

Behaviour has to stay the same at the edges. A null song still launches nothing. Seek back still clamps to 0: 3000 ms with a 10 s interval gives -7000, which becomes 0. Seek forward still caps at the duration: 55000 plus 10 s against a 60000 duration gives 60000. One thing worth a look is that `songHolder` now comes from `stateIn` with a null initial value and a started policy whose meaning is unclear to me. If nothing is collecting it, `getValue()` might probably return null or a stale song, and the action would then silently do nothing. `playingHolder` is wired to a manager field named `isShuffleModeTypeState`. That name is odd for a playing flag, and I want to confirm it really reports playback before I rely on it for the toggle.

Other code has to move together with this. PositionObserver gets the same `.flow` removal and now resets `lyricsFlow` in place of `songFlow`. PlaybackControlAction now takes ImportViewModel and reads `playbackManager`, `playingState`, `position` and `duration` directly. The renamed task classes need constructors that still accept (manager, null, int). Any remaining callers of the old names or of `.flow` on these holders still need a project-wide search.

Tests should cover the following. The song action launches only when `songHolder` holds a song. The toggle calls `pause()` when playing and `play()` otherwise. Seek back floors at 0 and seek forward caps at the duration, using the examples above. The command cases cancel a previous `commandJob` before assigning the new one.